The im kit utility classes carry helpers that nothing in the project uses, for example the color-state-list lookup in the resource helper. Dead public helpers bloat the API and mislead readers. Remove them so that only the helpers actually in use remain, with accurate documentation.

ResourceUtil exposes three static helpers that all resolve through BaseContextUtil's application context: getStringFromRes, getColor and getColorStateList. As far as I can tell, no code calls getColorStateList, so I'm deleting it. That also makes the android.content.res.ColorStateList import unused, so it goes too. The class comment says "These methods", which becomes "Both methods" once two helpers are left. The comment's point, that callers need no Context of their own, still holds for both.

Before deleting anything I need to search the whole project for references, including resource-binding code and any other modules, because a missed caller would break the build. The same cleanup covers NetworkUtil.getNetworkType and the development-only drop/dev-session parts of DaoMaster, so I'll check those for callers too. No behaviour changes for getStringFromRes or getColor, so the real test is that everything still compiles.